The work-performance statistics return stale figures when the search period changes. If the disease figures for an area are asked for one period and then for another within the hour, the second answer repeats the first period's rows. Each query should reflect the period actually asked for, so that users comparing periods see correct numbers.

In the work-performance service, every result is stored in Redis under the `workPerforKey` namespace for an hour. The class comment says the key is built only from the method name and the area id, and the calls to `RedisClient.generateCacheKey` pass just those two values. The start and end of the search are therefore ignored. The third-same-time and hazard-check methods pass through `setOrigTime` first, which pins their start to 1 January of the current year, so their key is probably stable. Any query that honours the caller's start or end can still hit an entry written for a different period. The disease-company query most likely has this problem. I still need to confirm how `getDiseaseComNumByAreaAndTime` builds its key.

I will add `getStart()` and `getEnd()` to each key where the query reads them, and update the comment to match. I am not dropping the cache, because the hour-long entry spares the database for a given area and period. I need to check that `generateCacheKey` handles null values, since the test leaves the end unset.

The test should record one diagnosis 100 days ago. It then asks with a start 10 days ago and expects no rows. Next it asks with a start 200 days ago and expects the county's row. The order matters: with a stale entry, the second call would return the empty first answer.